In lite mode, the unselected tabs of the stock tab title view use the same normal text color as in regular mode. Lite mode needs its own themed color for unselected tabs, so the tab strip matches the lite look and still follows theme switches.

The color refresh method re-resolves selectedColor and normalColor from their theme attrs. It then sets the text color. If selected is null, it uses normalColor. If the tab is selected, it uses white in padMode and selectedColor otherwise. If the tab is unselected, it always uses normalColor, whatever liteMode is. I'll resolve a lite-specific unselected color from the theme attribute R.attr.zx002 next to the other two. That attribute name is unclear, but it is the one meant for this. I'll then pick it for the unselected case when liteMode is set. Resolving it inside this method, not once in the constructor, keeps it in step with theme changes, the same way the other colors are re-resolved here.

I'm deliberately leaving the null-selection case on normalColor, and selected tabs behave as before. A liteNormalColor field has to exist on the class, and I still need to check that. I also need to check that whatever sets liteMode calls this refresh so the new color is applied. A test should check three things. A lite, unselected tab gets the zx002 color. A non-lite unselected tab keeps normalColor. Selected tabs still get white in pad mode and selectedColor otherwise.